The smoking-cessation detail screen and several other screens still use the old app-local toast helper and the old JSON parsing call, while the rest of the code has moved to the shared helpers in the base utilities package, such as ToastUtils2 and the base JsonUtils. This leaves two ways of doing the same thing, and the old helpers cannot be retired while screens still depend on them. The screens should use only the shared base helpers. Messages shown to the user, parsing results and screen behaviour should stay exactly as they are today.

Right now this activity imports ToastUtil from the app's util package. It uses it for the "local info not saved yet" and "hospital code is empty" messages before calling finish(). It also uses it to show resMsg when the hospital config, doctor list or health search responses fail. In the live-check callback it parses the result into LiveCheckResultBean through JsonUtils.parseObject. The other screens use the same old pieces: ToastUtil, JsonUtils.parseObject and parseArray, and either ParamsUtils.newParams or RequestParams.newParams. Because of this, the shared base utilities cannot become the single source.

I will switch the import to ToastUtils2 in base.base_utils and keep every message string and every call site where it is. I will change the parse call to the base JsonUtils object-parsing method, keeping the explicit LiveCheckResultBean type argument and class parameter. I am not wrapping the old helper or adding an alias. Moving call sites directly is what lets the old classes go away. The same sweep has to reach the other screens: PostBarActivity, AudioPlayerActivity, DynamicFragment and the ones not yet looked at. Those also need their list parsing and request-parameter building moved to the base equivalents. DynamicFragment already imports ToastUtils2, so I need to watch for a duplicate import there.

Some edge cases still need a look. The resMsg values may be nullable, so ToastUtils2.show has to accept whatever type those beans expose without Kotlin failing to compile. Two toasts are shown right before finish(), so they must still appear after the activity closes. That depends on which context ToastUtils2 uses, and I should check it. The new parse method also has to behave like parseObject on malformed or empty JSON. Tests should pin down three things: each failure path still shows the same text, the missing local info and empty hospital code paths still toast and then close the screen, and a sample live-check payload still parses to the same LiveCheckResultBean fields.